When an element factory throws while the descriptor cache is creating a new descriptor, the key stays recorded as pending. Later lookups of that key then behave as though a creation were still under way, so the element probably cannot be created again. A failed creation should leave no trace, so that a retry starts clean.

Both places where the cache inserts a new pair call `factory.create()` directly. One is the eviction loop that looks for a free slot when the cache is full. The other is the below-capacity path that uses the free slot that ended the probe. The key appears to be tracked in `this.pending` while it is being created. If `create()` throws, the exception leaves the method and nothing takes the key out of `pending`. I need to check how `pending` is filled and read elsewhere, but it probably acts as a guard against reentrant or duplicate creation, so a stuck entry would block any future attempt for that key. The `hashSet.remove(key)` at the end also never runs on that path. I should check whether that matters too.

I'll route both calls through one small helper. It wraps the factory call and removes the key from `pending` only when `create()` did not finish normally. I use a completion flag with a finally block, not a catch and rethrow, so that every throwable gets the cleanup and is still propagated as it was. The success path keeps the pending entry exactly as it does today. If `create()` throws, the slot assignments and `markAdded` after it are not reached. A test should use a factory that throws on its first call and succeeds on its second, and check that the second lookup of the same key returns a descriptor. The test should cover both the full-cache path and the below-capacity path.